The view holder inside AudioListAdapter is named after channels, and bindItem keeps the row's Audio in a variable called channel. The adapter shows audio items, so these names mislead anyone reading or changing the code and are easy to mix up with the real channel lookup done on the same row. The holder and its local variable should be named after what they actually hold, audio entries. Behaviour must stay exactly the same: same layout, same bound views, same text and same click tag.

At present the adapter creates a ChannelListViewHolder in onCreateViewHolder, from list_item_layout. In onBindViewHolder it casts the holder to that same type and calls bindItem(position). Inside bindItem the Audio taken from audioList goes into a local named channel. That local supplies the title for message_txt and the channel id passed to MainActivity.getChannelName. The names probably survive from an earlier channel list adapter. Calling an Audio "channel" next to a real channel-name lookup is where the confusion comes from.

The fix is a straight rename. The holder becomes AudioListViewHolder everywhere it is used: the class declaration, its constructor, the cast in onBindViewHolder and the construction in onCreateViewHolder. The local becomes audio, which touches the getTitle and getChannelid calls. I am not changing the base class, the layout, the views bound with @BindView, or the tag set on card_view.

The holder uses ButterKnife, and the binding class for it follows the holder's name. So AudioListAdapter$ChannelListViewHolder_ViewBinding has to become AudioListAdapter$AudioListViewHolder_ViewBinding, with its target field, constructor and unbind typed to the new holder. If that binding is left behind, ButterKnife.bind probably fails to find a binding at runtime. I should still look for other references to the old name elsewhere in the project. No new test is needed. A build, plus a run showing rows with the right titles, channel names and working clicks, is enough to confirm nothing changed.